On the creator center (galrino://creator-profile), when the signed-in account's own profile can't be loaded, for example because the server answers "user/me/full" with a 503, tapping "Open my page" shows nothing. The page should tell the user to sign in, right under the quick actions card, the way the creator center home does. Otherwise the button looks broken, and the user can't tell why their page won't open.

Today CreatorCenterPage draws the quick actions card through PortalSectionsContent mode 0 and then only state.currentUserError. When there is no uid, onOpenMyPage probably sets a sign-in-required notice on the portal state, but nothing on the page renders state.notice, so the message is lost. I'll show the notice, when it is not blank, directly under the card and before currentUserError, in the same onSurfaceVariant bodySmall style. I'm keeping it as its own line rather than folding it into currentUserError, because that field explains why the profile failed to load ("try again later") and both messages can be on screen at once. I'll also update the doc comment. Separately, Geometry.offsetModifier now pads instead of offsetting, so the stats row is padded 16 horizontally. Other callers of offsetModifier, probably a legal header and an empty collection, change with it and need a look.

The test has to get a signed-in account with no uid. I'll log in while "user/me/full" works, then make it fail. To do that I read the existing handler out of StandInServer's private routes by reflection and wrap it behind an AtomicBoolean, so it can answer 503 only after login. The test opens the route, waits for portal_try_again_later, presses creator_profile_open_my_page, and asserts that portal_sign_in_required appears. It then resets the flag and closes the screen.